The file-access helper class `ii` is hard to read. Its methods list roots or directory contents, report a file's size, hand a write off to a background thread, and read a file's bytes. Their parameters and locals have meaningless names like `b`, `str`, `s`, `array`, `open` and `n`. One call also passes a bare `1` as the open mode, with a comment saying it means read. I want the code to say what it does through its names and constants, with behaviour left exactly as it is, so that later work on file handling is easier.

Each method in `ii` is simple, but the names hide its intent. The first `a` overload takes a boolean that decides between `FileSystemRegistry.listRoots()` and listing a single `file://localhost/` path, so I'll call it `roots` and its string `path`. The size overload opens the file read-only, casts `fileSize()` to int, and falls back to -1 on any exception, so `size` fits its result. The write overload just starts a thread running `y` with the path and bytes, which become `path` and `data`. `b` reads the whole file with `readFully` into a buffer sized by `fileSize()` and returns null on failure, so its result becomes `data`. The local named `open` reads like a verb and collides with the `Connector.open` call on the same line, so I'll name it `connection`.

The literal `1` passed to `Connector.open` in both the size and read methods becomes `Connector.READ`. The existing comment already says mode 1 is that constant, so the value is unchanged and the comment can drop that explanation. It keeps the note about returning -1. I'm deliberately not restructuring anything: the try/finally close pattern, the swallowed exceptions and the null/-1 sentinels all stay, so callers see identical results. The same kind of renaming is going on in neighbouring classes such as `ViTalk`, `ha` and `fk`, and I'll keep the vocabulary consistent with them (`data`).

No callers change, since only parameter and local names move and method signatures keep their types. A test should pin down the unchanged behaviour. The size method should return -1 for a missing path. `b` should return null when the open fails and the exact bytes otherwise. The listing call should return the roots when passed true.